Several hotel Robolectric test classes, including HotelInfoScreensJobsTest, RoomDetailJobsTest, RoomListJobsTest and HotelDetailJobsTest, still register the TypefacePaint shadow in their @Config. These screen tests should run under just the App application config, without that custom shadow, so they exercise normal rendering.

Right now HotelInfoScreensJobsTest is annotated with @Config(application = App::class, shadows = [TypefacePaint::class]), and it imports com.selvatix.hotel.TypefacePaint only for that. RoomDetailJobsTest, RoomListJobsTest and HotelDetailJobsTest repeat the same setup. I want these classes off the custom shadow so they run under the stock Robolectric behaviour. I am not moving the shadow into a shared base class or a robolectric.properties file, because the aim is to drop it from these tests altogether. The lazy application loading and the runner stay as they are.

The change is small. In each of the four classes I reduce @Config to the application entry and delete the TypefacePaint import, which would otherwise be unused. Before relying on this, I still need to check that nothing in these tests depends on the shadow's behaviour, for example text measurement or assertions over composeNodes. I also want to see whether any other tests still use TypefacePaint, because if none do, the class itself may be dead code. No new test is needed. The existing suites passing without the shadow is what confirms the change.